On the goods detail page, fast scrolling can leave the overlay back and share icons visible over the opaque header. The same can happen to the plain header icons during the fade band. The two icon sets then show on top of each other. Each scroll position should show only one icon set, however quickly the user scrolls.

Today onScrollChange has at least three paths. Past scrollThreshold it snaps img_back, img_share, txtTitle and lay_header to fully opaque and, as the comment says, leaves the overlay icons alone. In the fade band it sets img_back_over and img_share_over to 1 - lastAlpha but never touches the plain icons. Scroll events are not continuous, so a fling can jump from the band straight past the threshold. The overlay icons then keep whatever partial alpha they last had. Going back into the band can likewise leave img_back and img_share at 1 from the snapped state.

I'll make each branch own both icon sets. Past the threshold I zero both overlay alphas. In the band I zero the plain icons. I'll also reset lastAlpha to -1 when snapping, which probably makes the next band entry recompute instead of skipping on an unchanged value; I should confirm how lastAlpha is compared. I prefer this to clamping the interpolation, because it handles any jump size. A test should pin down that a single jump from band to past-threshold, and back, leaves exactly one icon set visible. The `scrollY <= scrollThreshold` branch still needs a look for the same issue.